Our classes import shared helpers such as ToastUtil, NumberUtil, ApiClient, JsonUtil and ResponseCallback from many inconsistent package paths that differ from file to file. Point this widget's imports at the single consolidated com.business utility and network packages. That way every caller uses the same classes, and the scattered duplicates can eventually go away.

This widget in the detail package currently pulls NumberUtil and ToastUtil from saveLinkItemView.common.core.util. It pulls ApiClient, JsonUtil and ResponseCallback from saveLinkItemView.common.saveLinkItemView. Other files get the same helpers from different paths, such as saveLinkItemView.core.net, saveLinkItemView.base.target.util, lib.core and base.common. The aim is to converge on com.business.util for general helpers and com.business.network for networking types, matching what the sibling files are switching to. I only change imports. Call sites keep the same simple names, so the class body needs no edits, provided the consolidated classes keep the same method signatures. That still needs checking, especially ResponseCallback's generic shape and the ApiClient entry points.

ApiException stays on its old saveLinkItemView path for now. Some other files likewise keep their error types, such as ErrorResult, NetError and ApiError, so I leave it in place rather than guess at a target. The check is that the file compiles against the new packages and that toasts and API callbacks behave as before.